Typing a malformed temperature such as a lone "." in the add-body-temperature dialog crashes the screen. It should show the temperature error instead. Also, the in-progress request guard gets cleared by handler messages that do not end a request, which can allow duplicate submissions.

In the dialog's confirm handler I only check for empty text before calling Float.parseFloat. Input that is non-empty but not a number, such as "." or "-", throws NumberFormatException, and nothing catches it, so the activity dies. I want to catch that exception, show R.string.temperature_error, and return with the dialog still open. This is the same feedback the 35-to-42 range check gives, so bad input and out-of-range input look alike to the user. Empty input keeps its content_is_null toast, and the range check stays as it is.

The handler clears isRequesting after its switch for every message it handles. A message that carries a Runnable callback probably does not mark the end of a network request. So I clear the flag only when msg.getCallback() is null. Tests should cover "." and "abc" giving the error without a crash. They should also check that isRequesting stays true after a callback message and is cleared after a result message.